The `onHttpError` callbacks in RealNameViewModel name their string parameter `baseNull`, and other view models use `data`, `qqid` or the same unclear name. That makes the session-expired "857" handling hard to read. The parameter should get one clear, consistent name everywhere it is used.

Right now both `onHttpError` overrides in RealNameViewModel take a `String baseNull`. Each checks `TextUtils.equals("857", baseNull)`, posts "finishAll" on RxBus and starts LoginActivity. The name says nothing about the value. According to the HttpObserver doc, the value is "857" for code 857, a qqid or wechatid for code 202, and null for any other failure. The abstract method calls it `qqid`, MsgCenterViewModel and FileListViewModel call it `data`, and LoginViewModel also uses `baseNull`. That spread is the whole problem.

I'm renaming the parameter to `errorCode` in the abstract declaration and in every override, so each "857" check reads the same way. A Java parameter name has no effect on overriding, so this is purely a readability change and behaviour stays identical. The LoginViewModel branches that pass the value on as "qqid" or "wxid" still work, even though the value there is an id rather than a code. The doc comment explains that case. No new test is needed beyond confirming the project compiles and the "857" redirect still fires.